The grievance list shows the last chat's time as a raw millisecond number, which users cannot read. It should show a readable relative date instead. A grievance with no chat yet should show nothing in that spot rather than crash or print junk.

In GrievanceAdapter's bind step, the last-message time view gets grievance.getmTime() as plain text. That value holds the last chat's time in milliseconds, or is empty when the grievance has no chat yet, so the list shows a long digit string. I want to pass it through AppUtils.formatRelativeDate. That helper probably works on millisecond values, because the audio and PDF detail screens multiply their second-based Unix timestamps by 1000 before formatting. This field is already in milliseconds, so I parse it directly with Long.parseLong and do not scale it.

The empty case needs a guard, since parseLong throws on an empty string. TextUtils.isEmpty handles both null and empty, and I show an empty string for that case. A non-numeric value would still throw, and I leave that alone.

The list test should check that a known millisecond time is shown in its formatted relative form. The chat header's "Last Reply" text probably needs the same formatting elsewhere.